Several data-binding classes set view text through an unclearly named helper, f1.e_2.h, while others go through a variety of app-level TextBindingAdapter classes in different packages. The contributor item binding should set its title, name and description text through the standard androidx data-binding text adapter, like the rest, so behaviour is consistent and readable.

Today ContributorItemBinding2.executeBindings, when the 0x3 dirty bits are set, loads the avatar with CommonBindings.setImageUrl, then passes titleViewAndroidStringStation, contributorClaimDeviceLabel and contributorName to f1.e_2.h on titleView, nameText and descriptionText, with ViewBindingAdapters.setVisible calls between them. The name f1.e_2.h says nothing about what it does. Other bindings in the project do the same job through f1.e_2.h or through TextBindingAdapter classes under app.ui.text, app.ui.binding and app.ui.adapters. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard way to set text and already does the usual equal-text check before setting.

In this file I only need the new import and the three calls changed. The visibility logic and the dirty-flag mask stay as they are. The same swap goes into the other card, country, settings, publication, pollutant, organization and social bindings, and I still need to check whether the old helpers have any callers left. Tests should cover null text and check that the unchanged visibility rules still work, since visibility only checks for null and an empty string still counts as present.